The API manager's fetch methods are being renamed: fetching a course by id is now getSchoolCourseById, and fetching every user calendar is now getAllUserCalendars. CourseInfo still calls the old names, so it no longer compiles against the API manager. It needs to use the new names, with course-info loading behaving exactly as before.

In CourseInfo, the loader sets courseId and referenceNumber on the info object. It then calls getSchoolCourse on the API manager and, if that returns null, calls callback.result(null) and stops. Otherwise it groups the course times and calls getUserCalendars, again stopping with a null result if that comes back null. Both old names are being replaced across the codebase. Other callers are moving to getSchoolCourseById and getAllUserCalendars, which take the same GetRequestCallBack types. So this is only a rename at the two call sites, and I don't need to wrap or adapt anything.

I keep the callback bodies, the null checks and the order of the two requests exactly as they are. I should still check elsewhere in the project that no caller of the old names is left. A test that loads a course should confirm both requests still happen in order, and that a null result from either one still ends with callback.result(null).